After an order is placed or paid, the app has no purchase-result screen. An action of type 200003 opens the generic content activity, which shows nothing for it. The user needs a screen saying whether the purchase went through or the payment is still waiting for confirmation. It should let them chat with the seller, go back home, or follow the server's next action. Leaving the screen, whether by closing it or by pressing a key such as Back, must report result 1 to the screen that opened it, so that screen can refresh. Without this, the pay flow ends with no confirmation for the user.

BaseActivity today decides what to put in contentLayout from actionItem.type. The last branch adds a WeShopCommentListView for the comment page, and nothing handles 200003. The pay screen (WeShopPayActivity) is expected to start this activity with type 200003 and the extras "buyok" and "toUID". At the moment that leads to an empty content area.

The purchase-result UI itself belongs in its own view, WeShopFinishView. This matches how the comment list and the other content views are built: the activity creates the view, gives it MATCH_PARENT layout params, binds it, and adds it to contentLayout. I read "buyok" as a boolean defaulting to false and "toUID" as a long defaulting to 0, and pass both plus the activity to bind. A missing "buyok" then means the unpaid, waiting-for-confirmation state, which is the conservative reading.

The harder part is the result code. The view has to set result 1 however the screen is left. BaseActivity has no hook for that, only the existing callbacks such as saveStateCallback, touchCallback and loadFinishCallback. I follow that same pattern and add two setters. setFinishListener installs a listener that finish() calls before super.finish(). That covers the close paths, including go-home and the server action if they end by finishing. setStepListener installs a listener that onKeyDown calls with the keyCode before falling through to super.onKeyDown. Back is delivered to onKeyDown before onBackPressed finishes the activity, so the view can set its result there. Calling super afterwards keeps the default key handling, menu keys included, unchanged. Both listeners stay null for every other content type, so the null checks leave current screens alone.

I considered overriding onBackPressed only. The key listener is more general: the view gets the keyCode and can decide for itself which keys count as leaving. The finish hook catches exits that involve no key. setResult must run before super.finish() so the result is delivered, which is why the listener comes first in finish().

The test should build BaseActivity with an ActionItem of type 200003 and buyok true, then check that the paid text shows, with buyok false showing the unpaid text. It should press Back or call finish and assert result code 1. It should also confirm that an activity of another type is unaffected when finishing. PayTest's flow already checks that "I have paid" starts the next activity for result. Extending it to open this screen and leave it pins the whole path end to end.